PatientInfo's accessors have been renamed to match the server's field names: getPatientName, getNational and getPatientMobile. FamilyMemberItem still calls the old getters getName, getNation and getMobile, so it no longer compiles. The family member row should show the name, ethnic group and masked phone again, with no change in what the user sees.

Right now FamilyMemberItem fills its row from PatientInfo through getName, getNation and getMobile. The model now exposes getPatientName, getNational and getPatientMobile, so these calls are stale. The fix is a plain rename at each call site. I keep getAge and getIdCard as they are, since the other views still call those under the same names. I could add the old names back to PatientInfo as aliases. I'd rather not, because that leaves two ways to read each field and hides any call site nobody updated. The masking arguments stay unchanged: 4, 4 for the ID card and 3, 3 for the phone. The HTML age string also stays, as does the INVISIBLE handling of the selection icon.

Other views need the same rename, for example getGender becoming getPatientSex and setAddress becoming setPatientAddr. The doctor and hospital models probably change too. After that I still need to search the project for leftover old getters. A test should bind a PatientInfo and check that the name, ethnic group and masked phone come out of the new fields. It should also cover a null mobile passed to maskString, which probably needs a look.